When the video list screen is closed while its list request is still loading, the request keeps running. When it finishes it calls back into a fragment that is already gone, which can touch the loading dialog or call getString on a detached fragment and crash. Pending list requests should be dropped once the screen is destroyed.

Right now VideoListFragment subscribes an anonymous Observer to the Retrofit/RxJava call. In onSubscribe it shows loadingDialog and sets its message through getString, but the Disposable it receives is thrown away. Nothing cancels the request when the fragment dies, so the observer and the fragment it references stay alive until the network answers. The later callbacks then run against a dead fragment. I keep each request's Disposable in a CompositeDisposable field on the fragment, add d in onSubscribe, and clear the composite in onDestroy after super.onDestroy().

I use clear() rather than dispose() so the container stays usable. dataLoaded and onHiddenChanged can start new fetches, probably on the same instance. A composite collects any number of requests, which suits a fragment that may fetch more than once, where a single Disposable field would not. TeachFragment has the same observer pattern and gets the same treatment. A test should close the fragment during a slow request and check that no callback runs afterwards.